In RepeaterAddWiffView, the parameter of getWifiLocal is named mDeviceSsid. The m prefix marks a member field in this codebase, so readers can mistake it for one. The parameter should get a plain name so the lookup reads clearly. Behaviour must not change.

getWifiLocal takes an SSID and reads the stored JSON array of WifiSetRequest records. Nothing is read when that value is empty or missing. The method returns the first record whose ssid equals the argument. The argument is called mDeviceSsid, and the m prefix is the field convention. So the comparison mDeviceSsid.equals(wi.ssid) looks like it reads instance state when it only reads the parameter. The same cleanup is going on elsewhere, with names like mTFCardStatus, witch and integer being fixed, so I'm following that pattern. I'll rename it to deviceSsid.

The rename has to reach the parameter, the equals call, and the inline comment that says the argument must not be null. Because equals is still called on the argument, a null argument still throws. A Java parameter name is not part of the call signature, so callers need no change. The class probably has a real mDeviceSsid field, though I still need to check. If so, the rename also ends any shadowing. A test should confirm the first matching record is returned and null comes back when nothing matches.